The sent time in the internal message list sometimes shows the wrong hour. The stored time is a 24-hour HHmmss value, so noon-hour messages can show as 00:xx. The list should show the recorded hour exactly, in HH:mm, for every hour of the day.

Right now each row builds `_SentTime` from `ENTRY_DATE` and `ENTRY_TIME`. The time goes through `ComFun.DspDate` with the input pattern "hhmmss". `ENTRY_TIME` is a 24-hour clock value, and "hh" is probably read as the 1–12 am/pm hour. If so, a value like 120500 is taken as 12 AM and comes out as 00:05. Hours above 12 only get through if the parser is lenient, so I still need to check how `DspDate` parses. The fix is to describe the input correctly as "HHmmss". I'm not patching the output or adding hour math after parsing.

The same wrong pattern appears in `SchoolCheckFragment` and `InternalCheckResultFragment`, so those get the same fix. The date half and the four-space separator stay as they are. A test should check that 000500 gives 00:05, 120500 gives 12:05, and 235900 gives 23:59.